The test backend can only force an order straight to completed. Tests need to put an order into any chosen status, so flows like notifications, receipts and order history can be driven through realistic states. The single-purpose completion hook should give way to a general status-setting hook.

Right now the notifications test places an order, then calls the `_test/complete_order` hook with just the `order_id` to finish it. It then switches the language preference and checks that the delivered notification title appears in `rv_new_notifications`. That hook only knows one outcome. Other tests, such as the orders and receipt tests, need this state too. I would rather have one hook, `_test/order_status`, that takes an `order_id` plus a numeric `status` than grow a separate endpoint per transition. Status 4 is probably the delivered/completed state, since the assertion expects "تم توصيل الطلب".

Every caller of the old hook has to move. Here I pass `status` 4 directly. The receipt test does the same. The orders test routes through a `shopMoves` helper, which I should check maps to the same call. The backend handler needs updating as well. The notification assertions should keep pinning that a status-4 order yields the delivered title in the new list. That shows the new hook triggers the same notification side effect the old one did.